NoteDailyAdapter2 and several sibling adapters (NoteDailyListAdapter, StockPredictCommentAdapter, PerformanceRankAdapter and others) do not build. They refer to view ids, utility classes, the session store, the image loader, the view-holder base class and a router method by names the project does not provide. The note-daily feed, list, predict comments and performance rank screens therefore cannot be compiled or shipped. These adapters should build against the project's real resource ids, utilities and libraries. Rendering, click handling, login gating and like behaviour must stay exactly as they are.

Today NoteDailyAdapter2 binds every view through `R.ViewIds.*`. It formats time with `DateFormatHelper`, converts dp with `DisplayUtils.dpToPx`, toasts with `ToastUtils`, checks login with `UserStore` and routes with `Router.openUrl`. It imports `image.ImageLoader` and `holder.BaseViewHolder`. None of these seem to match what the project actually exposes. Android puts layout ids under `R.id`. The holder that `SafeBindAdapter` probably expects is `com.chad.library.adapter.base.BaseViewHolder`. The helpers in `com.rendatro.qcy.util` appear to be `DateUtils`, `DensityUtil` and `ToastUtil`. The session class appears to be `session.SessionManager`, and the image loader lives in `app.image`. That mismatch in names is the whole cause. The logic itself is fine.

I'll fix this by pointing each reference at the name that exists. I won't add shims such as a `ViewIds` holder or wrapper classes with the old names. Shims would keep a second vocabulary alive, and anyone reading the adapters would then have to learn both. The sibling adapters share overlapping broken names, so one consistent rename across all of them is cleaner. StockPredictCommentAdapter uses `DensityUtils2` and `imageloader.ImageLoader` / `viewholder.BaseViewHolder`. PerformanceRankAdapter uses `DateFormatHelper.formatWith(..., dateFormatter5)`. Each should land on the same names, including `DateUtils.dateFormatter5`.

The call sites only work if the targets keep the same shapes, and I still need to check that. `DensityUtil.dp2px` has to accept a Context plus an int, and in StockPredictCommentAdapter a float (14.5f, 15.5f) too. It should also return an int, because the result feeds `int corner` and the `Rect` constructor. Its rounding should agree with the comment that 5dp is 15px at density 3. `DateUtils.formatWithDefault` has to take the same `noteTime` type. `ToastUtil.showToast(Activity, String)` must exist. `SessionManager.getInstance().isLogin(Context)` must keep the same meaning. The chad `BaseViewHolder` has to support chained `setText`, `setVisible(int, boolean)` and `getView`, plus `itemView`. `app.image.ImageLoader` needs `loadUrlDefaultPlaceholder` and `loadUrlWithPlaceholder` with the same parameters.

`Router.open` versus `openUrl` is the one rename that could change behaviour rather than just spelling. I need to confirm that `open` accepts a Context and an action string the same way. It should also treat an empty or malformed `contentAction` no worse than before. Everything else in the adapter stays as is. That covers the title shown for `noteType` 3 or 5 with three max lines (four otherwise), the summary hidden when empty, and the new badge when `isNew == 1` or the local read cache holds the id. The show-more button still appears only when `recordNum > 1`, and the per-bind `GradientDrawable` still rounds only the bottom corners. The 402 response still follows the success path but shows the server message.

The remaining adapters not shown to me likely carry the same stale names. I'll search the project for `R.ViewIds`, `DisplayUtils`, `DensityUtils2`, `DateFormatHelper`, `ToastUtils`, `UserStore`, `openUrl` and the old image-loader and holder packages so none are missed. Layout XML ids such as `showMore`, `bottomLayout`, `label_layout`, `stock0` and `stock1` need to really exist under `R.id` in the matching item layouts.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric bind test on NoteDailyAdapter2 should pin a few things down. The title should be visible with three max lines for `noteType` 3 and hidden with four for other types. `showMore` should be GONE when `recordNum` is 1 and VISIBLE when it is 2. The bottom layout background should have zero top radii and 5dp bottom radii. A like click while logged out should start `LoginProxyActivity` and should not send the request. A click on the item should clear the badge and hand `contentAction` to the router.